The equalizer page has an on/off switch, but it does nothing. Flipping it neither saves the choice nor changes the sound. Turning it off should flatten the bands, turning it on should reapply the current ones, and the state should persist so the page opens showing it.

The view sets up listeners for the preset controls, but nothing touches the eq_setting_switch, so its checked state ignores the stored setting and toggling it has no effect. The enable flag is stored in settings.shuffle. That name is odd, but it maps to the eq_enable column, so I keep it and leave a comment saying so. I'll seed the switch from settings.shuffle before attaching the listener, so the initial setChecked doesn't fire a save. On a change I write the flag and call saveSettings. When enabled, I call the existing updateBands. When disabled, I send all-zero levels for the seven bands through playerService.setEqualizerBands, which I believe matches what App does at startup, rather than releasing the effect. I catch and ignore exceptions there, the same as the other handlers in this view.

A test should open the player's equalizer page. It should check that switching off drives the device equalizer to flat levels, and that switching back on restores the chosen preset's levels, for example Bass Extreme. It should also check that the switch state survives reopening the page.